The audio cache service is full of magic numbers and redundant boilerplate that make it hard to read and easy to break. Return codes, the notification channel's importance and lock-screen visibility, the system service name, the SDK version check, the shared-preferences mode, the notification category and a character lookup are all raw literals explained by comments. There are also needless casts, explicit varargs arrays and a stray timestamp call whose result is ignored. I want the service to read clearly in terms of the platform's own named values, while behaving exactly as it does today.

The service works, but much of it reads as numbers that only make sense with the comment beside them. onStartCommand returns 2 in two places, with a note explaining that 2 means START_NOT_STICKY. onCreate fetches the notification manager with the string "notification", checks SDK_INT against 26, and builds the "audio_cache" channel with importance 2 and lock-screen visibility -1. Comments decode both numbers. getNotificationBuilder passes "service" as the category. Both places that open the "AudioCacheService" preferences pass mode 0. The file-name extraction calls lastIndexOf(47), with a comment saying 47 is '/'. Every one of these has a named platform constant: START_NOT_STICKY, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, NotificationCompat.CATEGORY_SERVICE, Context.MODE_PRIVATE, and the char literal '/'.

I will swap each literal for its constant and trim the comments so they keep only what is not obvious. The onCreate comment still says progress makes no sound, stays off the lock screen, and that the channel id must match getNotificationBuilder. The onStartCommand comment still says the service is not restarted with a null intent. The path comment keeps the backslash fallback and the two examples, but the note about 47 goes. I prefer constants to keeping the numbers and polishing the comments, because a constant cannot drift out of step with its explanation.

Each swap has to be value-for-value, or this stops being a pure cleanup. START_NOT_STICKY is 2, IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, VERSION_CODES.O is 26, MODE_PRIVATE is 0, NOTIFICATION_SERVICE is "notification", CATEGORY_SERVICE is "service", and '/' is 47. lastIndexOf has overloads taking int and String, and a char literal widens to the int one, so the call behaves as before. The channel id "audio_cache" and the intent extra keys are plain strings that I leave alone.

getParcelableExtra is generic in the framework's Intent class, so assigning it to PendingIntent needs no cast. This holds in the two autoplay blocks and where the extra is passed straight into startDownload. That last case relies on the parameter type to infer the result, so I need to confirm startDownload's fourth parameter is declared as PendingIntent. The AsyncTask calls pass new String[]{path} into varargs execute, and getString gets new Object[]{path} for R.string.unable_to_delete_file. Both become plain varargs calls, which compile to the same array. The bare System.currentTimeMillis() in saveCacheIfChanged throws its result away, so dropping it cannot change when startSaver runs.

For imports, Context is already in use through markNotFound's parameter. I still need to check that Notification, NotificationManager, Build and NotificationCompat are imported. NotificationManager and NotificationChannel are probably there already, but the Notification class for VISIBILITY_SECRET may not be. Nothing outside this service needs to change, because every value is identical.

No behaviour changes, so any test should confirm equivalence rather than new output. onStartCommand should still return START_NOT_STICKY for both the START action and the fallthrough. On API 26 and above, the created channel should have low importance, secret lock-screen visibility, no badge, and no lights or vibration. markNotFound followed by startMergeLoader should still skip a missing key through the shared "notfound_" preference. The file-name display should still give "song.mp3" for "/a/b/song.mp3" and "tune.ogg" for "C:\x\tune.ogg".